The Millennial Media interstitial wrapper misbehaves in several ways. The user's birth date is sent to the SDK as the DMA (market area) value instead of as a birth date, so targeting data is wrong. If the ad object could not be created during init, a later load attempt crashes. If showing an ad throws, the caller never hears that it failed and can wait forever. SDK listener events crash when the activity has already been collected. The wrapper should report correct user data, tolerate a failed init, always report a show failure, and deliver its events without needing a live activity.

Right now the wrapper builds a UserData and, when ParseUserProxy has a birth date, formats it through a shared static SimpleDateFormat with the pattern "MMddyyyy" and passes the string to setDma. DMA is a market-area code, not a birth date, so the SDK gets a meaningless value in the wrong field. UserData has a setBirthdate that takes a Date. Passing the Date straight through fixes the field and lets me drop the formatter. That removal also helps because a static SimpleDateFormat is not meant to be shared across threads. The gender handling stays as it is.

The listener callbacks (onLoaded, onLoadFailed, onShown, onShowFailed, onClosed) all hop to the UI thread through activityRef.get().runOnUiThread. activityRef is a WeakReference. These events arrive from the SDK at some later time, and by then the activity may be gone. In that case get() returns null and the callback throws instead of delivering backoff updates or telling the caller anything. I could null-check the activity and drop the event, but then backoff and the caller silently lose state. I could build a main-looper Handler myself. The SDK already ships ThreadUtils.runOnUiThread, which needs no activity, so I'll use that for all five callbacks. One caveat: it sits in an internal package of the SDK, so an SDK upgrade may move it, and that needs watching. Where adReady and loading are assigned before posting, those assignments stay where they are. The existing comment about onAdCompleted seeing no ad still holds.

For loading: if InterstitialAd.createInstance throws during init, interstitialAd stays null. loadAd then goes straight into the request path and dereferences it. An early return when interstitialAd is null is the smallest fix. It also leaves the loading flag false, so a later attempt is not blocked by a stuck flag. Whether init should retry creation is a separate question. I'm not taking it on here.

In the show path, an MMException is logged and its stack printed, and that is all. The caller has already asked for an ad and gets neither a start nor a failure, so its flow hangs. Calling callback.onAdFailure(getNetworkName()) in that catch closes the gap. One thing needs a look: whether the SDK might also fire onShowFailed for the same attempt. If it does, the caller would see two failures. The YuMe wrapper handles the same risk with a tracker that reports a failure only once. I'll check whether a similar guard is warranted here, but I won't add one blindly.

The YuMe wrapper is getting parallel robustness fixes. Its application context no longer depends on the weak activity reference. Its init now clears initializing on any failure. Its show-failure handling reports once. The two wrappers should end up with consistent failure semantics. Any other network wrapper that calls activityRef.get() from an async callback probably has the same crash and deserves a look.

Tests should pin down four things. First, a birth date from ParseUserProxy ends up in setBirthdate and nothing is written to setDma. Second, loadAd with a null interstitialAd returns without throwing and leaves loading false. Third, a show that throws MMException produces exactly one onAdFailure carrying the network name. Fourth, each listener event still reaches backoff and the callback after the activity reference has been cleared.